When a subscriber whose company has its own branding signs out, the sign-in screen should still show that company's logo. Today nothing checks this end to end. The logo is fetched when the home screen refreshes, and it should be kept across sign-out so that the next person at the panel sees the company's brand rather than the default one. This matters to companies that hand devices to their clients. We need coverage that signs in with a company logo, signs out through Settings, and confirms that the sign-in screen draws that same logo.

The branding tests already check that a company's colours reach the entry screens and that the splash alias is switched off. The logo is a separate path. Home's refresh downloads it, probably through CompanyLogoUpdater, and stores it per account, so AccountUtils.getLogoImage can look it up by email. The sign-in screen's image view is then meant to show the stored logo after the user signs out. Nothing holds that promise in place, so a change to sign-out cleanup or to how SignInActivity loads its image could silently fall back to the default artwork.

I am writing it as a Robolectric test that goes through the real UI rather than seeding storage directly. That way it catches the actual chain: download on refresh, survival through sign-out, display on sign-in. The logo is a 32 by 32 solid red PNG encoded as a base64 data URI and passed to signedInSubscriber. The test waits until AccountUtils reports a stored logo for the account. The company's colours recreate MainActivity, so a MainActivity I held earlier would be stale. Instead I take the single resumed MainActivity from ActivityLifecycleMonitorRegistry, open the settings tab with SignedInApp.openTab, check that bodyLayout is shown, and tap it to sign out.

Sign-out starts SignInActivity, but Robolectric does not launch it by itself. I wait for the next started intent whose component is SignInActivity and build that activity from the intent. Loading the image may be asynchronous, so I wait until imageView holds a BitmapDrawable before reading its bitmap.

The assertion samples the centre pixel and expects Color.RED. Comparing one pixel does not depend on scaling, which a size or byte comparison would. Decoding a real PNG and reading real pixels requires GraphicsMode NATIVE on this test, and that brings in a handful of imports. The data URI keeps the test free of any network fetch. One edge case is that the wait on AccountUtils has to finish before the sign-out tap, or the test would only show that no logo was ever downloaded.